The goods-detail test for sharing only confirms that sharing fails with a "分享错误" toast because the share service is unavailable. It says nothing about the share sheet itself. The test should instead check that tapping share opens the sheet and that picking a target closes it. That way it guards the UI the user actually sees.

Right now the sharing test taps btn_share and discards the next toast. It then clicks iv_wechat_friend in the dialog and expects the toast "分享错误". That ties the test to the share service being unavailable in the test environment, which is a side effect of setup and not the behaviour we own. If the service setup changes, the test breaks or passes for the wrong reason. The other test helpers around it probably change too, for example the sticky connectivity broadcast now sent in signedIn. That may well change what happens after a share target is tapped, so asserting on that toast is fragile.

I'd rather pin down what the detail screen itself controls. After btn_share, dialog() returns a Dialog that is showing. Clicking iv_wechat_friend dismisses it. That needs an assertFalse import, and the method no longer needs to throw Exception. The test should not depend on any toast, so the nextToast call goes. I'm not asserting on the share outcome at all.